When a network adapter has several ad requests or shows running at the same time, a result can be reported against the wrong one. A late load or show event may reach another request's or show's listener. Each load, error, shown, rewarded and closed event should reach the request or show it came from.

Today the base AdNetworkAdapter keeps the last requestParams and showParams in fields. requestAd and showAd overwrite them each time. The callbacks then read those fields: onAdLoaded, onError, deliverShown, deliverRewarded, deliverClosed and deliverError. If a second request or show starts before the first one's network callback fires, the first ad is posted under the second request's zone and params, or its listener never hears about it. state is different. Its owner is the network, the same for every request, so it can stay a field.

The callback lambdas can capture generalAdRequestParams and adNetworkShowParams. So I drop the two fields and have every report method take the params as an argument. In this Tapsell native adapter that means passing generalAdRequestParams to onAdLoaded and adNetworkShowParams to deliverShown. Every other adapter and listener that calls these methods has to follow. Listeners that run after showAd returns, such as the AdMob ones, need the show params carried along, for example on AdNetworkShowResult; those still need a look. A test should start two overlapping requests, finish them in reverse order, and check that each one reaches its own zone and its own listener.